Serialization types are currently split across several packages. This security class imports ISerializable2, SerializationInfo2 and StreamingContext2 from the older serialization package. It also takes NullReferenceException2 from a different System package than the one used elsewhere. The class should use the same shared serialization and exception types as the rest of the codebase, so that serializable classes interoperate and the duplicate definitions can eventually go.

Right now this class pulls ISerializable2, SerializationInfo2 and StreamingContext2 from com.belvovio.editor.internal.c.a.pd.internal.serialization, and NullReferenceException2 from the pd.internal.ms.System package. Other classes are moving to serialization3 as the single home for these types: CompressedStack, ExecutionContext and the Hashtable2 variants all switch their interfaces and getObjectData signatures to the serialization3 versions. If this file keeps the old ones, an ISerializable2 from one package won't satisfy code expecting the other. NullReferenceException2 moves to dotnet.System, where ArgumentException2, Environment2 and Handle already come from.

I'm only repointing imports. ICollectionSerializable, SerializationException and the other pd.internal imports stay where they are for now, because they may not have serialization3 counterparts, and that still needs checking. Whatever the class overrides, such as getObjectData or a deserialization constructor, has to match the serialization3 signatures. Any callers passing the old info or context types need a look too. A test should serialize this class through the serialization3 machinery and round-trip it. It should also confirm that the null-reference path still throws the expected exception type.